The result form for a map point keeps its own private copy of the two reference points A and B. The map canvas never sees them, so points set from this form do not reach the map, and whether the link and distance commands show up can disagree with the rest of the app. The A-to-B distance is also wrong. It does not square the coordinate differences before taking the root, and then scales the result by an unexplained factor. The form should work on the same A/B data as the map canvas. It should report the straight-line distance between A and B in metres.

Right now ResultForm2 reads and writes everything through static fields on RouteData. That covers labelA/B, eastingA/B, northingA/B, altitudeA/B, deviationA/B, the scale, resultEasting/Northing, eastHalf/northHalf and state. The map canvas class eg already holds its own static equivalents for the same things. A reference set here lands in RouteData, not where the canvas looks, so the two screens drift apart. The fix I want is to drop the private store and point the form straight at eg's fields. Copying values back and forth between two stores would keep the duplication that caused the drift.

The mapping needs care because eg's names do not describe their role, and why they are named this way is unclear to me. Reference A's label, east, north, altitude and angle go to statusText, markAX, markAY, pendingX and sunAngle. For B they go to titleText, markBX, markBY, pendingY and moonAngle. The scale becomes zoomLevel. The meeting-point result goes to markX/markY, with the scaled halves in savedX/savedY, and the state reset becomes mode = 0. I have to apply this mapping the same way in every place that uses it: the A and B commands, the ten-field clear, buildSummary, the constructor's check that adds linkCommand and spanCommand only when both markAX and markBX are above -1, scaleHalf, showDistance, and the intersection search. I also switch latitude and longitude formatting to GeoFormat2, which the canvas uses too, so both screens show coordinates the same way.

The distance bug is the real defect. showDistance converts the four coordinates with a fixed-point helper whose name, b.a, is unclear. It takes absolute differences and then evaluates x^2+y^2. In Java ^ is XOR and binds more loosely than +, so this is x XOR (2+y) XOR 2, not a sum of squares. That result goes through b.a again, which converts an already fixed-point value a second time. It then takes a root and divides by 111. I will use MathFP by name: toFP for the inputs, mul(x,x)+mul(y,y) for the sum of squares, sqrt, and toString(s, 0) for output. I drop the /111. The label already says " m", and probably the coordinates are metre-like units, so the root should be the distance as it stands. That unit assumption still needs checking against how the map stores coordinates.

There are edge cases to think about. Squaring in fixed point can overflow the long for large coordinate differences, so I need to check MathFP's range against realistic A/B spans. The height difference stays the absolute value of pendingX minus pendingY, and only when both are above -1. The distance is only offered when both east values are set. The north values are not checked before use, so a half-set reference could still feed -1 into the sum.

Beyond this form, other code that still reads RouteData needs a look. The other files suggest the result-form and map classes are being renamed in the same effort. Every reader should end up on one store, otherwise the drift just moves somewhere else.

Tests should pin several things down. With A at (0,0) and B at (3,4), spanCommand reports 5 m. Setting A then B from this form shows up in eg's fields and in the summary text. Clear resets all ten fields to "" or -1. Link and distance commands appear only when both markAX and markBX are above -1. The height line shows the absolute difference regardless of order.